The delegating continuation wrapper declares its context and resume value with the unclear types xh0 and io4. It should use Kotlin's own CoroutineContext and Unit, matching the neighbouring classes, so readers and the compiler see the real coroutine types.

Today DelegatingContinuation4 implements l40 and Callback and forwards almost everything to delegate. Its e() override returns this.delegate.context typed as xh0. Its k(Object value, a91 onCancellation) casts value to io4 before passing it to delegate.tryComplete together with a ResumeAction. Neither xh0 nor io4 says anything to a reader. Other classes are moving to kotlin.Unit and to kotlin.coroutines.CoroutineContext and Continuation; several already write "Unit unit = io4.a". So io4 is probably the Unit type and xh0 the context type.

I'll import kotlin.coroutines.CoroutineContext and kotlin.Unit here. e() will return CoroutineContext, and k will cast value to Unit. Renaming the local is unnecessary. I still need to check that delegate.context and tryComplete's parameter type accept these types, and that l40's declaration of e() matches, or the override breaks. A test should confirm that k still passes the value through to tryComplete unchanged.